The drag container that slides the scroll view by changing its right margin is hard to read: both margin-handling methods hold the scroll view's layout params in a local named `lp0`, which says nothing about what it is. As part of a wider readability cleanup, these locals should have descriptive names. Drag, clamping and margin results must behave exactly as they do now.

In `getRightMargin(float x)` I cast `mScrollView.getLayoutParams()` to `MarginLayoutParams`, add `x` to its `rightMargin` in place, and return the result. The drag method first calls `cancelAnimator()`, then adds `dx` to `rightMargin`. As its comment says, the compound assignment narrows the sum to int and truncates toward zero. It then clamps the margin to 0 when it is at or above zero, and to `-mIncrWidth` when it is at or below that. Finally it calls `setLayoutParams`. Both methods call the local `lp0`. The name hides that it is the scroll view's margin layout params, and the trailing digit hints at a second params object that doesn't exist. I'll rename it to `layoutParams`, the same name used for such locals elsewhere in this cleanup.

This should be a pure rename. I won't add a helper for the cast or reorder anything, so the in-place mutation in `getRightMargin`, the truncating `+=`, the inclusive bounds and the cancel-before-write order all stay as they are. Any rethink of that logic belongs in a separate change. I need to rename every use in both methods, including the `setLayoutParams` argument, so nothing refers to the old name. A test should show unchanged drag results: the margin stops at 0 and at `-mIncrWidth`, fractional `dx` truncates toward zero, and `getRightMargin` returns the same sums as before.